When a shopper taps an item in a goods circle tab, the player screen that opens should play that tab's goods, starting from the tapped item. Today it may show goods from the wrong tab, or never get the tab's list. Each tab should play only its own goods.

The click handler calls GoodsRouter.instance.circlePlayerActivity with the circle id, circle type, the tapped goods id and the page number, but passes null as the last argument. That last argument is probably the key the player uses when it posts its "/goods/_circle_player_create" request on the bus. CircleItemModel currently subscribes CircleDataPublisher under "/goods/_circle_player_create" plus getCircleType(). Sibling tabs can share a type, so several fragments can answer with their lists, and the player gets the wrong goods.

I key the request on the circle id instead, since it differs per tab, and pass CircleItemModel.access$getCircleId(this.owner) as the last argument. The subscription in CircleItemModel also moves to getCircleId(); both ends must change together or no one answers. A test should tap a goods row in one tab, check that the player opens on it and that a swipe reaches the tab's other goods, then open the player from another tab and check it holds only that tab's goods.